The audio list adapter guards its parameters and fields with null checks through a helper class whose short name, R7.j, and one-letter methods say nothing about what each call does. Sibling classes are moving to the standard Kotlin runtime checks, so this file is now the odd one out. I want the same guards expressed through the standard runtime calls, so a reader can tell at a glance which check is a parameter check, which is a plain not-null assertion, and which reports an uninitialized property. Failure behavior must not change.

AudioPlayerHost guards itself in three ways, all through R7.j. The constructor checks activity, sharedPref and actionTag with R7.j.e under the names "context", "prefs" and "listener", and the view-holder factory h checks viewGroup as "parent". The binding method and the playback methods assert that a value is non-null with R7.j.b: the list item string, the MediaPlayer, the Handler and the progressUpdater runnable. getTimer calls R7.j.i("timer") when the timer field is still null, then `throw null`. The helper name and letters are unclear, so a reader has to look them up to learn which is a parameter check and which is a bare assertion.

The neighbouring classes, AudioPlaybackClickListener, SeekBarChangeHandler and DialogUtils, are switching to kotlin.jvm.internal.Intrinsics. Once they do, this adapter would be the one place still using the old helper for the same job, and both styles would be mixed inside one audio flow. From the call sites the mapping is clear: e pairs a value with a parameter name, so it becomes checkNotNullParameter. b takes a single value, so it becomes checkNotNull. i takes only a property name just before `throw null`, so it becomes throwUninitializedPropertyAccessException. I add the Intrinsics import and change nothing else.

I could have written explicit `if (x == null) throw new NullPointerException(...)` blocks. I won't, for two reasons. The other files show the standard intrinsics are the chosen idiom. And the intrinsics keep the exception types and message formats Kotlin callers already expect, such as an UninitializedPropertyAccessException naming "timer". Hand-written throws would drift from that. I also keep the `throw null` after the uninitialized-property call. The compiler cannot know that call never returns, so the statement has to stay for getTimer to compile.

Behavior stays the same only if each R7.j method really does what its Intrinsics counterpart does. That still needs a check in R7.j before I rely on it, especially for b, which could in principle attach a message. The order of side effects matters too, and it doesn't move. In stopPlayback the duration is still read before release, and the handler callbacks are still removed before the player, handler and progressUpdater are nulled. The existing comment notes that a second stopPlayback then fails. That comes from the nulling, not from which helper performs the check, so the failure point stays where it is. startPlayback's checks also stay in place. If startPlayback runs before a handler exists, the Handler check still throws at the same spot.

Beyond this file, DialogUtils gets the same substitution, while the click and seek-bar listeners move to Intrinsics from runtime.KotlinIntrinsics rather than from R7.j. I should search the project for other R7.j.e/b/i calls in this audio and dialog code so the helper doesn't linger in one corner. If nothing references R7.j afterwards, whether to drop it is a separate decision. Other callers may still exist, so I won't touch it here.

Tests should fix the observable failure contract rather than the helper. Constructing the adapter with a null activity should throw a NullPointerException whose message names "context", and likewise "prefs" and "listener". Calling getTimer before the timer is set should throw UninitializedPropertyAccessException mentioning "timer". Calling stopPlayback twice in a row should still fail on the second call at the player null check, and a normal play-then-stop cycle should still show the stopped icon and the total-duration text.